The exception thrown when a network call fails is named `NetworkRequest`, though it is an error and not a request. Callers catching it, and readers of `performRequest`, are misled. Give it a name that says it is a failure, with its behaviour and its nested `RequestPriority` left as they are.

`performRequest` in `NetworkExecutor` sends If-None-Match when the cached entry has an etag. A 304 with a cache entry returns a response built from the cached data. An IOException from the transport is logged and becomes `NetworkRequest` with no response. A code below 200 or above 299 becomes `NetworkRequest` carrying the response. The class extends `ResponseError`, so it is already an error type; only its name is wrong. I rename it to `NetworkError` rather than adding a new class beside the old one, because two names for one failure would keep the confusion going.

The constructors stay as they are: the no-argument one leaves the response unset, and the other passes it to `super`. The nested `RequestPriority` moves with the class. That means `DownloadRequest`, `CacheManager`, `AdProcessor`, `S2SAdViewMapper`, the catch in `NetworkWorker` and the tests all need updating, and any other references still need a look. `HttpCacheTest` should keep checking that a 404 yields `NetworkError` with response code 404 and that a stopped server yields one with a null response.